The routing sheet has a swap button beside the route row. We already check that tapping it flips the row's labels to "From: … To: Current location". Nothing checks the travel time the row shows afterwards. If the row kept the old direction's minutes, or never refreshed them, no test would notice. On many routes the two directions take different times, so a stale figure is simply wrong for the user. I want coverage confirming that, after a swap, the row shows the public-transport time of the reversed trip as the server reports it.

The existing swap test in RoutingSheetTest starts from a location fix, opens the sheet, taps the button and waits until the swapped label appears. It says nothing about the duration. I want a second test against a destination where the two directions really differ. Otherwise a row that keeps showing the outbound minutes would pass by accident. Thun works well: its trains to Bern leave 34 minutes after Bern's trains to Thun, so the two ways never take the same time. I open RoutingBottomSheetFragment.newInstance with Thun's LV95 coordinate, converted from WGS84 through CoordinateSystemHelper. I wait for "From: Current location To: Thun" and for some text ending in " min", so the first duration has loaded before I tap.

For the expected value I don't want a hardcoded number, because timetable results change with the clock. Instead I ask the same backend directly. That means ApiServices(main).connectionsModule.getDurations from Thun to the fix, inside runBlocking, cast to ViadiResult.Success, with publicTransport divided by 60. The test then fails loudly if the server errors out.

The awkward part is timing. The sheet fetches its figure at some point around the tap, and the "next connection" may roll over between my query and the sheet's. So I take one reading just before the tap and compute another inside the wait loop on each check. A row passes if it starts with "From: Thun To: Current location" and its trailing "(\d+) min" is within one minute of either reading. That tolerance covers rounding without letting the outbound time slip through, since that one differs by far more. tapButton presumably hits the swap button, as the existing test relies on. A row with no minutes parses to null and is treated as not matching. The test depends on network access and a location fix, as its neighbours do.